In the scheduled contacts list, rows whose selection state changes are not redrawn, so the checkbox or highlight stays stale after tapping. Meanwhile, unchanged rows are treated as changed and get rebound for no reason. Rows should refresh exactly when their selection or name actually changes.

The DiffUtil callback in ScheduledContactAdapter has an areContentsTheSame that requires the display name to match, or the new name to be empty. It then also requires oldContact.isSelected() != newContact.isSelected(). That is inverted. An item whose selection flipped is reported as "same content" and never rebinds, so the UI doesn't reflect the toggle. An item whose selection is unchanged is reported as different and gets a pointless rebind. The comment above the method even says "differs", which documents the bug rather than the intent.

The fix is to compare with == so that contents are equal only when the selection states match. I'll correct the comment too. The name check stays as it is: an empty new name still counts as matching, and the lines don't tell me whether that is intentional, so I leave it alone. A test should pin down two cases. With the same contact and same name, toggling isSelected must make areContentsTheSame return false. With identical selection, it must return true.